Switching tabs quickly on the main screen can break the app. If the user taps from home to the square and on to the "my" tab before the server answers, the late replies arrive for screens the user has left. The app should keep running, and the "my" tab should still show its signed-out prompt.

Each tab in the main activity starts its own load. Home reloads, the square fetches its list, and the user tab fills its header. The replies land on the main looper whenever the server gets to them. If the user has already switched away, the callbacks probably touch views or adapters of a fragment that is hidden or detached. That is the likely cause of the failure. The fix probably belongs where each tab's callback handles its result: it should check that the tab is still attached, or drop the result, rather than add some global cancellation. The fix itself lives in other files, so I need to look at each tab's result handling.

The test should hold the server while tapping homeGroup, gcGroup and userGroup, idling the looper after each tap, so that every request is still pending when the next tab opens. Then it releases the server and settles. It should pin down two things: nothing throws, and usernameText still reads "点击登录".